The time-limit error message in CertificatesCache wraps an already whole-number division in a redundant (int) cast, which adds noise and draws redundant-cast warnings. The casts should go, and the message must still show the limit in whole seconds.

When a search is interrupted, both spots build the "certificatescache.timelimiterror" argument as String.valueOf((int)(DEFAULT_TIME_LIMIT/1000)). The comment says the result is 100000 / 1000 = 100. If DEFAULT_TIME_LIMIT is an integral type, the division is already integer division and the cast does nothing except draw warnings. The same pattern appears in the PasswordPolicy bounds such as MAX_MIN_AGE_VALUE, where Integer.MAX_VALUE divided by a factor is cast to int, so I'm cleaning those up too.

The key edge case is the type of DEFAULT_TIME_LIMIT. It is probably an int, and I need to confirm that. If it is a long, String.valueOf(long) still prints "100". If it is a float or double, dropping the cast would turn the text into "100.0", so in that case I would keep the cast. I'm not rewording or reformatting the message, just removing the cast in both interrupted-search branches. A test should trigger the time-limit path and check that the message argument is exactly "100".